The sound IDs for the two story narrations are named PLAYMUSIC_3 and PLAYMUSIC_4. That makes them look like background music tracks when they are the one-shot story clips tied to story1.png and story2.png. The names should say what they play, so code checking for "is this the first story" reads correctly.

In GameMIDlet, IDs 303 and 304 are declared as PLAYMUSIC_3 and PLAYMUSIC_4. Their switch cases build story1Player from R.raw.story1 and story2Player from R.raw.story2, both with looping off. LevelView calls story(PLAYMUSIC_3, "story1.png") when level is 1. On ACTION_DOWN it compares storyMusic against PLAYMUSIC_3 to decide between starting PLAYMUSIC_2 and calling state.end(). LevelState passes PLAYMUSIC_4 with "story2.png" once the last level is done. Reading PLAYMUSIC_3 next to PLAYMUSIC_2, you would expect a music track, not the story-one branch.

I'm renaming the constants in place to PLAYSTORY_1 and PLAYSTORY_2 and keeping 303 and 304. I'm not adding new IDs, so the playMusic switch and any stored storyMusic values behave exactly as before. Every reference has to move together: the two switch cases, the two LevelView uses and the LevelState call. A search for the old names should come up empty so nothing is left that fails to compile. Nothing changes at runtime. The check to make is that tapping the first story still starts PLAYMUSIC_2, and tapping the final story still ends the level state.